The credit-card pre-application screen calls into its libraries through terse identifiers such as `a_2`, `e.a(...)`, `dialog.c()`, `dialog.b()` and a chain of bare `.a(...)` and `.b(...)` calls on the dialog builder. Nobody reading the screen can tell what it does: which check runs before an activity launches, how the status bar is styled, or how the confirm dialog is set up and closed. The goal is for the screen to read in the libraries' own descriptive names, in step with the sibling screens, while behaving exactly as it does today.

Today the activity does the right things, but you cannot see them. `launchIntent` calls `e.a(intent)` and then `com.jess.arms.d.a_2.a(intent)`. `showToast` calls `e.a(msg)` before `showMessage`. `initData` starts with `com.jaeger.library.a_2.c(this)`. The DI hook takes a parameter typed `a_2`. The confirm dialog is built by `DialogPlus.a(this)` followed by `.a`, `.b`, `.a`, `.a`, `.a(listener)` and a final `.a()`. It is shown with `a()`, checked with `b()` and closed with `c()`. None of these names mean anything, so anyone maintaining the screen has to guess from context what each call does.

From context the meaning is fairly clear. The first call in `launchIntent` and `showToast` is a null check on the argument. The second call in `launchIntent` starts the activity through the framework's utility. The StatusBarUtil call switches the status bar to light mode. The parameter type is the framework's `AppComponent`. On the dialog, the chain sets the content holder, gravity `CENTER`, the transparent content background and non-cancelable, then sets the click listener and creates the dialog. `b()` is `isShowing`, `a()` is `show` and `c()` is `dismiss`. I will write each of these in its descriptive form: `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `StatusBarUtil.setLightMode`, `AppComponent`, and `newDialog`, `setContentHolder`, `setGravity`, `setContentBackgroundResource`, `setCancelable`, `setOnClickListener`, `create`, `isShowing`, `show` and `dismiss`. The sibling activities are being moved to the same names, so the screens stay consistent.

I could wrap the opaque calls in small local helpers with readable names. That would only hide the problem one layer down and add code. I would rather go straight to the library APIs by their real names. The setup order and every argument stay exactly as they are. Gravity stays `Gravity.CENTER`, the background stays `R.color.public_color_transparent`, cancelable stays `false`, and the listener body is untouched.

The behaviour must not drift. The next-step button still shows the dialog only when it is not already showing. "yes" still runs `ActivityUtils2.handleViewClick` and then `presenter.submitApply(cardId, personInfo == null ? -1 : personInfo.getId())`. "no" still dismisses. After a successful submit the screen builds the `WebActivity` intent, launches it and then dismisses the dialog. `cardId` still falls back to 0 when the extra is missing. One risk is `setupActivityComponent`: changing its parameter type only compiles if the base class and its interface declare the same `AppComponent` signature. The sibling screens now override `initView`, `initData` and `setupActivityComponent` by those names, so the shared base probably changes with them, and that still needs a look.

A few other things need checking. Every import has to be swapped: the `a_2` and `e` imports go, and `AppComponent` and `Preconditions` come in. The builder class `CreditCardBeforeApplyComponent2`, used with `.initialize(appComponent)`, must accept an `AppComponent`. The other screens that are partway through the same move, where some builder or adapter calls still use short names, need to compile against whatever API the libraries actually expose.

The compile itself is the main check. Beyond that, a test should confirm four things. Tapping next step while the dialog is hidden shows it exactly once. "no" closes it without submitting. "yes" submits with the right card id and either the person id or -1. A successful submit opens `WebActivity` with the bundle and leaves the dialog dismissed. A null intent or message passed to `launchIntent` or `showToast` should still be rejected up front.